Several names in the game screens do not say what they are. The menu command type carries a stray "2" suffix. The constant subtracted from the screen height at the bottom of the screen and used as the spacing between chat lines is called a "board margin", although it is really the height of the bottom bar. The Cờ Tướng screen should read clearly and match the other game screens, with no change in behaviour.

In this screen, the five command fields (move, close, menu, message, info) are typed as MenuCommand2. GameColors.boardMargin serves two purposes here. It is the step between message lines when the table's message list is drawn bottom-up. It is also subtracted from Screen.screenHeight to place the current player's name-and-timer line above the bottom edge. Neither use is about a board margin; the value is the reserved height of the bar at the bottom. The "2" on the command type means nothing to a reader. I am renaming the type to MenuCommand and the constant to GameColors.barHeight across the project, so these call sites have to follow. ChessScreen, CoTuongTableScreen and CaroTableScreen need the same edits, and ChessScreen also moves from Navigator2 to ChessSender.

I am choosing a real rename over a new alias constant. Keeping two names for one value would leave the misleading name live in the code. The main risk is missing a reference. Any leftover use of the old names will fail to compile, so a full build is the main check. Other screens I have not updated still need a look for stray uses. Behaviour should not change: the values, positions and drawing order stay exactly as they were. A useful test is a screenshot comparison of the table and in-game screens before and after the rename, looking in particular at the chat-line spacing and the player-name line above the bottom bar.